The admin-document data classes for secures, express types and statuses are inconsistent. Each one already extends the shared SQL holder, yet every query it runs names that holder class in full. This makes the data-access code noisy and harder to read. It also sits badly with the other data classes, which use the inherited statements directly. In the same area, deleting a status silently does nothing and always reports failure.

I want these classes to read cleanly and consistently, with no change to which SQL runs. I also want status deletion to actually remove the row and report whether it did.

DSecure extends DSqlAdminDoc, but every query method still reaches its statement through the qualified form, such as DSqlAdminDoc.SQL_SECURE_SELECT_ALL_SECURE or DSqlAdminDoc.SQL_SECURE_ADD_NEW. The same pattern runs through the name and code checks (with and without an id), the lookup by id, and the plain code check. The qualification is redundant because the constants are inherited. DExpress and DStatus follow the same pattern, so I'm cleaning all three together rather than leaving one file in a different style.

I'll drop the class prefix and refer to the inherited names directly. I considered two alternatives: a static import, or pulling the strings into local constants. The static import adds nothing when the class is already a subclass. Local copies would fork the SQL away from its single definition. Referring to the inherited names keeps DSqlAdminDoc as the one place the statements live. For static finals this compiles to the same strings, so the prepared statements, parameter binding and result handling in DSecure stay exactly as they are.

The one edge case is shadowing. An unqualified name resolves to the nearest declaration, so if DSecure, DExpress or DStatus declares a field with the same name as one of these statements, the reference would silently switch to it. I need to check that none of these classes, and nothing between them and DSqlAdminDoc, declares such a field. The compiler will catch names that don't resolve at all, but not names that resolve to the wrong field.

DStatus's delete is currently a stub: it casts the seed and returns false without touching the database. I'll have it remove the STATUS row matching the bean's id and return true when at least one row was affected. It calls a delete(cnn, table, condition) helper that probably lives in the base class. I still need to confirm its signature and that it returns an affected-row count.

The other DSecure methods are unaffected. A test should confirm that listing, adding, the name and code checks, and lookup by id behave as before against a seeded table. For statuses, deleting an existing id should return true and leave no row, and deleting a missing id should return false.